The `parse` overrides in the auth request classes and the uploaded-photo parser name their JSON argument `r` or `jo`. These terse names are hard to read and probably differ from the name the parent declaration uses. Each override should use the descriptive name `responseJson` and keep its behaviour exactly as it is.

In this file, `ExchangeTokenRequest.parse` takes `r` and reads `response.token`. The user-info request's `parse` also takes `r`, reads the first element of the `response` array and then `first_name` and `photo_100`. In Kotlin, an override that renames a parameter gets a compiler warning, and named arguments use the name declared in the type the call is made through. I think the base `parse` in `VKRequest`, and probably in `VKApiJSONResponseParser`, calls its parameter `responseJson`, but I still need to check that. If the name is different there, I will use that name instead.

This is only a rename, so I also update every use of the old name inside the function bodies. The empty-array case, which throws and ends as INVALID, stays as it is, and so do the optString defaults. The same rename goes into `SignUpCommand`, `CheckNameCommand`, `CheckPhoneCommand` and `UploadedPhotoParser`, so the naming is consistent across the module. Behaviour does not change, so no new test is needed. The existing parse tests should still pass, and the build should have no parameter-name warnings for these overrides.